The teacher-side course detail screen no longer builds against the versions of OkGo, the UMeng share SDK and the scrollable layout library that the project now uses. It refers to their types and methods by short, unclear names such as `e`, `c_2`, `h`, `k` and `b_2`. Those names don't resolve, so the activity fails to compile. It also calls a dialog helper under a name that has been replaced.

It needs to compile again and behave as before: the collapsing-header scroll behaviour, loading dialogs on requests, the order reminder dialog, and sharing a course link with title, thumbnail and description.

Right now the activity imports `com.lzy.a.k.a.e` for the request type in every `ResultCallback` `onStart` override. It imports `com.umeng.socialize.b.c_2` for the share platform and `media.h` for the image share media, and refers to `media.k` by its full name for the web share media. For the scroll layout it uses `ru.noties.scrollable.b_2` and `k`. The overridden methods have matching short names. The delegate implements `a(int dy)`, and the scroll listener implements `a(y, oldY, maxY)` and is registered through `scrollLayout.a(...)`. The web media is filled in through `b(title)`, `a(image)` and `a(description)`. None of these resolve against the library APIs the build expects, which use descriptive public names. So the file simply doesn't compile.

The fix is to refer to each library by its real public names. That means `Request` from okgo's `request.base` package, and `SHARE_MEDIA`, `UMImage` and `UMWeb` from UMeng. For the scroll layout it means `CanScrollVerticallyDelegate` with `canScrollVertically`, and `OnScrollChangedListener` with `onScrollChanged` registered via `addOnScrollChangedListener`. I could add local aliases or wrapper classes to keep the short names alive, but that only hides the mismatch. The sibling activities are moving to the same public names, and `CourseInfoDetail` already casts the platform extra to `SHARE_MEDIA`, so matching them keeps the code consistent.

The mapping has to be exact, because the old web-media calls were overloaded. `a(umImage)` takes an image and must become `setThumb`, while `a(StringUtils.formatCourseInfo(...))` takes a string and must become `setDescription`. `b(title)` maps to `setTitle`. Mixing these up would still compile in places but would share the wrong data.

The fallback to `R.mipmap.icon` when the background image is empty stays as it is. The scroll delegate keeps returning false while `pagerAdapter` is null. The listener still reads `tabLayout`'s height into `headerHeight` when it is zero. None of the logic inside these callbacks should change, only the types and method names they use.

Several override signatures depend on other code lining up. The `UMShareListener` callbacks (`onStart`, `onResult`, `onError`, `onCancel`) only override correctly if the listener interface takes `SHARE_MEDIA`. Each `onStart(Request<String, ? extends Request>)` must match what `ResultCallback` declares. I still need to look at `ResultCallback`, `ShareUtils.buildShareAction` and `DialogHelper` to confirm they use the same types. The order reminder currently calls `DialogHelper.showTipMessageDialog`, and I'm switching it to `showToastMessageDialog`. I need to confirm that helper exists with the same context, message and `ConfirmListener` parameters, and that it returns something assignable to `orderToastDialog`. The share platform comes in as a serializable extra and is cast to `SHARE_MEDIA`. Whatever screen puts `key_share_platform` into the result intent must put a `SHARE_MEDIA` value, or the cast fails at runtime.

The first check is that the project compiles with every override resolving, not silently becoming an unrelated new method. Beyond that, a test should pin down that sharing builds a `UMWeb` whose title, thumbnail and description come from the course title, the course's background image (or the app icon when it is empty), and the formatted course info. The scroll delegate should answer false when no pager adapter is set. The scroll listener should fire as the layout scrolls and set `headerHeight` from the tab layout the first time. The request callbacks should still show the loading dialog in `onStart`.